The data-binding classes inflate their layouts using hard-coded integer resource IDs such as 2131493220. These numbers break as soon as resources are regenerated or reordered. Each binding should point at its layout by name so inflation keeps working across builds.

Right now ModeEditFragmentBinding.inflate passes the literal 2131493220 to ViewDataBinding.inflateInternal. Aapt assigns layout IDs at build time, and they move whenever a layout is added or removed. A frozen number can end up pointing at the wrong layout, or at no layout at all, and the failure shows up at runtime instead of at compile time. The same pattern runs through many sibling bindings, including ModePreviewFragmentBinding, LoginActivityBinding and PdfWatermarkActivityBinding, so the fix has to cover all of them, not just this one.

I'll import com.cydafen.pdfscan.R and pass R.layout.mode_edit_fragment. This matches the naming convention the other bindings follow, where the class name is the layout file in camel case. I prefer this to looking the ID up at runtime with getIdentifier, because a missing layout then fails the build. I still need to check that a mode_edit_fragment layout exists under that R package. The return type, casting and the other arguments stay as they are. A useful test inflates the binding and checks that the expected views come back non-null.